The compare-pros presenter has fallen out of step with the code it builds on and no longer compiles. The shared presenter base class now expects its schedulers and network error handler as properties, not getter overrides. The compare-pros UI model has also renamed its fields: the view state and the loaded pro list now have new names. The presenter needs to line up with both so the module builds again. Its behaviour should not change: loading, error and ready states, the selected-pro list and the transients it fires should all work as before.

Today `CompareProsPresenter` takes the computation scheduler, main scheduler and `NetworkErrorHandler` as private constructor properties. It then returns them through `getComputationScheduler`, `getMainScheduler` and `getNetworkErrorHandler` overrides. `RxPresenter` probably declares these as abstract properties now, so those overrides no longer match anything. The simplest fix is to make the three constructor parameters `override val` and drop the getter functions. A separate backing field with a property override would only add noise.

In the reducer, `Error`, `Start` and `Success` set `viewState`, and `Success` also sets `compareProsModel`. The UI model now calls these `loadingState` and `proListToCompare`, so I rename the arguments to `copy` and keep the values the same: NETWORK_ERROR, LOADING, and READY with an empty `selectedPros`. The trickier cases are `SelectProResult` and `UnSelectProResult`. Both call `apply` directly on `state.selectedPros`, which mutates the existing list in place. That only works while the field is a mutable list. It is probably now a read-only `List`, so `add` and `remove` won't resolve. I'll copy with `toMutableList()` before applying the change. A side benefit is that the previous state no longer shares a list that gets mutated underneath it. A null `selectedPros` still stays null through the safe calls, and the transients still fire. The nearby comment about in-place mutation no longer describes what happens after the copy, so it needs a look.

Other presenters have similar renames against their own models. Any views or tests that read `viewState` or `compareProsModel` will need the same update. A test should check three things: the NETWORK_ERROR, LOADING and READY transitions; that select and unselect produce a new list while the prior state's list stays unchanged; and that a null `selectedPros` stays null while the update transient is still emitted.